In the settings click handler, the Normal and Tall keyboard-height cases each read `App.instance` into a local that is never used. This unused leftover clutters the handler and makes it look as if the app instance matters to the height calculation. It should be cleaned out with no change in behaviour.

For cases 6 and 7, `SettingsClickAction` sets `typeHeightKeyboard` to the Normal or Tall height. It then derives `heightKeyboard` from `AppComponent.getSettings().screenHeight`, divided by 4 for Normal and by 3 for Tall, and falls back to 0 when that value is null. Before reading the screen height, each case also assigns `App.instance` to a local (`app2`, `app3`) that nothing reads. The screen height comes from the static `AppComponent.getSettings()`, so these locals do nothing, and I can simply drop them.

The only behaviour the read could carry is static initialisation of `App`. The app class is almost certainly set up long before any settings click, so removing it should be harmless, though I want to confirm the other cases in this switch don't rely on it. Other files probably get similar cleanup. A test should check that choosing Normal sets `heightKeyboard` to a quarter of the screen height, Tall sets a third, and a null screen height gives 0.